For Canadian users, category data comes from the FEC source. A parent category there shows no children, because the flattening drops every subcategory. Users cannot reach stores under subcategories such as Clothing → Shoes. Child categories should appear under their parent, as they do in the US.

In CategoryResponseFEC, the flattening loop walks the top-level categories, sets each one's parent id to -1 and adds it to the result. Anything in getChildCategories() is ignored, so the flat list never contains a child. Whatever builds the child list from parent ids then finds nothing under a parent. The fix belongs in this loop. After each top-level category is added, I append its children, each with its parent id set to the parent's getCategoryId(). That keeps every child directly after its parent. I only go one level deep, which matches the new class comment. Deeper nesting would need recursion if the source ever returns it. getChildCategories() can be null, so I skip the children step in that case.

The sibling versions of this class need the same change, and their comments need to describe the children too. One test should use the Canadian tenant and start with an empty category cache. It opens the category menu, waits for the fetch, taps Clothing and then Shoes, and checks that the store list appears. Afterwards the tenant is reset to the US.